In the PK invitation dialog, the accept and decline handlers call their integer argument an invite ID, but the value is probably a PK length. This misleads anyone reading or changing the accept/reject flow. The names should say what the value really is, with no change in behaviour.

Right now `onAcceptPK` and `onDeclinePK` in `PKInvitationDialog` take `(roomId: Long, inviteId: Int)`. Each shows a loading state, passes both values straight to `pkInviteViewModel.acceptInvitation` or `rejectInvitation`, and dismisses the loading state when the LiveData emits. From how the value is used, the integer is probably the PK duration rather than an invitation identifier. The listener interface and the view-model methods probably already call it something like `pkLength`. I should confirm that. If the interface does name it that way, Kotlin also warns when an override renames a parameter, because named-argument calls would then break.

The fix is only a rename to `pkLength` in both overrides and at the two call sites. Values, order, types and the observe/dismiss logic all stay as they are. I am not adding a separate invite ID parameter, because nothing here uses one. It is still worth checking that the view-model methods really expect a length in that position. There is no runtime change to test. A quick check that accept and decline still forward the same two arguments is enough.